The interstitial ad manager still calls into the old ad API. It uses the listener-based full-screen callback and the old load method name, so it no longer lines up with the renamed ad classes. It should be brought in line so the ad layer compiles and stays consistent.

Today InterstitialAdManager looks up an InterstitialAd in its SparseArray by resId. It calls ad.load(context, loadType, listener), or reports "not exit" through the load listener. Its show method takes a listener.FullScreenListener and forwards it to ad.show. The ad layer around it is being renamed. InterstitialAdController's show now takes callback.FullScreenAdCallback. BaseMenuItem's show takes FullScreenAdCallback and calls onAdClosed instead of onAdDismissed. Banner calls become loadAd and removeAd. Here the interstitial load call becomes loadAds. The manager implements the controller, so its show override has to take the same parameter type. Otherwise it no longer overrides.

My plan is to swap the import and the parameter type and switch the call to loadAds. The lookup, the null check and the error message stay as they are. InterstitialLoadListener keeps its listener package. I should still check that InterstitialAd's show accepts FullScreenAdCallback. A compile plus a check that show returns false for an unknown resId is enough to test it.